Several screens and list adapters look up the `tv_content` view through the `com.guoxiaoxing.phoenix` library's R class instead of the app's own resources. Text views in the talent details screen, posts, comments, interviews and job services should resolve against the app's own ids. That keeps the bindings tied to the app's layouts rather than to an outside library.

Right now the view binding for `TalentsDetailsActivity` imports `com.guoxiaoxing.phoenix.R`. So every id it binds, `tv_content` included, goes through that library's R class. The comment next to the `tvContent` binding already warns that the id comes from the phoenix R class, not a literal, and that it still has to resolve to a view in this layout or `findRequiredViewAsType` throws. The adapters for post details comments, job services, interviews and posts do the same thing with a fully qualified `com.guoxiaoxing.phoenix.R.id.tv_content`, and an instrumented test finds the view that way too. It works only while the merged resource ids line up. The lookups really belong to the app's own layouts.

I'll point the binding's import at `com.dalsato.eduol.R` and shorten the comment to its real rule: `tv_content` must exist in this layout. I'll switch each adapter and the test to a plain `R.id.tv_content`. Each of those files probably imports the app's R already, but I still need to check that. Because the binding now resolves every id through the app's R, I have to confirm that each id it uses, such as `tv_title` and `rv_talent_details_pic`, exists in the app's resources. The test should keep checking that the first dynamic item shows its content text through the app id.